The garbage-type configuration list items expose the type's background color under a property named as a drawable resource ID and annotated `@DrawableRes`. The value is actually a color int. The name and annotation mislead readers and lint, so they should say what the value really is.

In both `VHUConfigurationGarbageTypeAdvanced` and `VHUConfigurationGarbageTypeSimple`, `typeIconResId` is assigned `type.backgroundColor`. It carries `@get:DrawableRes`, but the view holders pass it to `setBackgroundColor`, which expects a color int. The naming probably dates from when the type had a drawable icon; the icon now comes from `item.type.icon` through `loadUrl`. The mismatched annotation invites misuse, such as someone passing it to `setImageResource`, and lint may flag the correct `setBackgroundColor` call.

I'll rename the property to `typeBackgroundColor` and switch the annotation to `@get:ColorInt`. I'll swap the import in both model files and update the two call sites in `ItemConfigurationGarbageTypeSimple` and `ItemConfigurationGarbageTypeAdvanced`. The value is still recomputed from `type` on every construction, including `copy()`, so equality and diffing stay as they are. Other references to `typeIconResId` still need a search. A test should check that `typeBackgroundColor` equals `type.backgroundColor`.